The HCFA field override list in the US billing admin screen should show, for each override, the insurer's name, the locations' names and the provider's name, so an administrator can tell at a glance which payer and which provider an override applies to. Today the test that saves and lists an override only checks that the field value comes back. It saves the override with placeholder ids of 0 for insurer and user, so it never shows whether the list resolves real names. Change the test to use a real insurer and provider and check that row.

The test today builds an HCFAFieldOverride for the first HCFA field and sets the public insurer, trip and user id sets to the single value 0. It saves the override, lists the overrides, and checks only that the entry comes back with the same field value. Because every target id is 0, nothing shows whether the override panel turns real ids into names. ADM-49 is about exactly those columns, so this test misses the part that matters.

I'll point the override at real records. The insurer is the first one in OMSClient.getGlobalSettings().getPublicInsurers(), and the user is the current user's id. Trip ids stay 0, which I take to mean every location, and I'll note that in a comment. That gives one insurer name, the "all" label, and one provider description to expect. The other option is to check the names through a lower-level list call, but the names are built in the panel's table model. So I'll build an HCFAFieldOverridePanel on the EDT and click its refresh button, found with SetupJobsTest.find by the REFRESH_BUTTON label.

The refresh probably loads in the background, so I'll poll for up to 20 seconds, sleeping 200 ms between passes and reading the table on the EDT each time. Other overrides may be listed, so I'll pick the row whose column 4 equals this override's field value, which has a nanoTime suffix and won't collide. From that row I take columns 1 to 3. The test needs the panel's `table` field to be reachable from the test package. If it isn't, that visibility has to change too, and I need to check it.

The assertion should compare those three cells in order with the insurer's name, the ALL_LABEL string, and the current user's description. If the row never appears, the list stays empty and the assertion fails with a readable diff instead of hanging. The delete step afterwards stays as it is, so no override is left behind.